The method on AnimatedFigure2 that advances a figure along its own z axis is called moveScaled. The name suggests scaling, not forward movement, so callers in the chaser enemy, the ship controller and the cutscene director are hard to read. It should have a name that says it moves the figure forward.

In ChaserEnemy, state 1 passes dt times speedScale to moveScaled, and state 2 passes dt times 3. The method's own comment says the matrix uses 4096-based fixed point and that with m22 = 4096 and distance 100, z moves by 100. So it moves the figure along its local z axis by an amount scaled by the matrix. The "scaled" in the name describes that detail, not what callers use it for. At every call site the intent is "advance forward", or backward with a negated distance, as in ShipController's collision pushback.

I'm renaming the method to moveForward and keeping its body and signature as they are. Adding a second, wrapping method would leave two names for one behaviour. Every caller has to switch in the same step: ChaserEnemy, ShipController in its normal flight and its collision branches, and CutsceneDirector. I still need to check the project for any other caller. Behaviour does not change, so a test only needs to confirm that the build compiles and that figures move along z exactly as before.